The Wi-Fi list fragment and its sibling fragments call and override methods with unclear one-letter names: j(), c(), h(), L() and c(Bundle). You cannot tell from reading them which Fragment behaviour they mean. It is also not obvious that the lifecycle overrides really hook into the framework's callbacks. Detach cleanup and argument reading depend on those callbacks. The fragments should use the standard support-library Fragment API for context, host activity, arguments, creation and detach. That way the code can be read, checked against the documentation and relied on to run at the right lifecycle points.

Right now WifiListFragment gets its Context through j() in refreshNetworks and in the permission-result toasts. In onViewCreated it reaches the host through c() to look up the WifiManager. Its lifecycle work sits in methods named L() and c(Bundle). L() calls super and clears listener. c(Bundle) reads ARG_PARAM1 and ARG_PARAM2 through h() when h() is not null. From how they are used, j() acts as the context, c() as the activity, h() as the arguments bundle, L() as detach and c(Bundle) as create. I can't confirm from the names alone that these methods match the framework's callbacks. If they don't, listener is never cleared and the params are never read.

The fix is to use the documented names: getContext(), getActivity(), getArguments(), onDetach() and onCreate(Bundle). With these names, @Override ties each method to the real Fragment callback. I keep the bodies as they are. The null check on the arguments stays, so param1 and param2 remain null when there is no bundle. The comment that mentions h() needs to say getArguments() instead. For the WifiManager lookup I keep getActivity().getApplicationContext() rather than switching to getContext(). That maps the existing call one-for-one and avoids a behaviour change mixed in with the rename.

The same renaming has to go everywhere else these names appear. HistoryFragment currently extends android.support.v4.app.m and should extend Fragment, with its onAttach, onCreateView, onCreate and onDetach renamed to match. InsertFragment needs the same lifecycle renames. The click listeners that call fragment.j() or fragment.c() need updating too, and other callers probably do as well, so a project-wide search is worth doing. getContext() and getActivity() can return null when the fragment is not attached. That exposure matches what the code does today and still needs a separate look. A test should check three things. The fragment reads both params from its arguments in onCreate and leaves them null without arguments. onDetach clears the listener. refreshNetworks sets a new adapter when scanNetworks returns a list.